Many activities still cast the result of findViewById to a specific view type, for example (EditText) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is that view lookups across the activities drop these casts, and that every screen behaves exactly as before.

In FeedbackActivity.initViews each lookup for et_feed_back, rv_photo, tv_length and tv_photos is wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts are probably redundant, and that is what the warnings are about. The same pattern appears in ChangePhoneActivity, VipActivity, SettingActivity, AboutActivity, UserInfoActivity, RegisterActivity, ResultActivity, ExaminationActivity, MainActivity and SimulationActivity. That includes View.findViewById calls on inflated views such as tabView and the footer header, so I am cleaning them all together rather than suppressing the warning.

Types are inferred from the assignment, so the ids must still match their declared fields. A wrong pairing would still fail at runtime, just as it would with a cast. Where the result is used directly without assignment, as in findViewById(R.id.btn_submit).setOnClickListener, nothing changes; the (Toolbar) casts in ChangePhoneActivity and SettingActivity, which call setNavigationOnClickListener directly, are kept. I leave the logic untouched: the 200 length label, the cap of 4 photos and the listeners all stay as they are. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. A build plus a quick launch of each screen is the real check. There is no behaviour to pin down with a new test.